When the fiscal SPED file from the other system is merged into the Alpha7 one, the codes in 0400, 0450 and 0460 are copied as they are. They collide with Alpha7's own codes: the same code ends up with two different descriptions. The references to them, in C110, C195, C595, C170, C500, D100 and D500, become ambiguous. The other file's nature-of-operation, complementary-information and observation codes, and every reference to them, should come out with the same "B" prefix already used for participants and items.

Right now each line of the other file runs through a chain of replaceFirst calls. Each call is anchored at "^" on its record code and puts a "B" in front of one identifier field, such as 0150, K200 or 1600. Nothing handles 0400, 0450 or 0460, so their codes and the fields that point to them pass through untouched. For the tables themselves and for C110, C195 and C595, the code is the first field after the record code, so one alternation pattern can prefix all six. The references in C170, C500, D100 and D500 sit in the middle of the line. That rules out the "(.*)\|([^|]+)\|$" form the contributions file uses for last fields. Instead I skip a fixed number of fields with a repeated "(\|[^|]*)" group and prefix the next one. Because of the "[^|]+", an empty COD_NAT or COD_INF stays empty.

These four record types are also rewritten by an earlier pattern, for COD_ITEM or the participant. That is fine: the earlier pattern only inserts a "B" inside a field and never adds a separator, so the field counts still hold. The comment claiming at most one replacement per line becomes false and has to be rewritten. A test should merge two small files and check several things. Both the Alpha7 and the B-prefixed 0400 and 0450 lines must survive. C110 must be prefixed. C170 must get both BQ-item and B-nature. D100 must get both its participant and its COD_INF prefixed. An empty field must stay empty.